The app crashes when a server reply has no comma in it. Replies are expected in the form "status,message", and the code splits on the comma and shows the second part in a toast or dialog. A reply without a comma breaks this. Instead, the user should see the raw reply text.

In SelfMain's response handlers, the code splits the reply on "," and passes strings[1] straight to a Toast or an AlertDialog message. If the server returns something without a comma, such as an error page, a bare word or an unexpected format, the array has one element. Indexing [1] then throws ArrayIndexOutOfBoundsException and takes the app down. The success branch and the failure branch both have this problem, and so does the second handler, whose raw reply is held in res rather than response. I guard each access with a length check and fall back to the whole reply string, so the user still gets some message. The same unchecked pattern is repeated in HomeFragment, Advise, GridPass, Register, ForgetPwd, LoginActivity and JiaoYi, and those get the identical fix.

I'm not building a shared parsing helper. Every call site is a one-line inline split, and a local ternary keeps the change small and uniform. strings[0] only throws when the reply is made up of nothing but commas, because split drops trailing empty strings and otherwise returns at least one element. The `response.length() > 0` check around the first handler stays as it is. A test should send "success,ok", where the message shown is "ok", and also "oops", where the dialog shows "oops" instead of crashing.